The lecture evaluation screen (One2OneLectureEvaluateActivity) is hard to read and does not line up with the rest of the one-to-one module. Its view bindings carry no view ids. The API calls use unclear single-letter methods (ApiClient.b().d, .k). It depends on a separate toast helper and a length filter whose names differ from the ones the other screens are moving to. I want it to use the same descriptively named service calls, input-length filter and toast utility as its sibling screens, so the screen is maintainable and consistent. Loading, the 1000-character comment cap and the failure toasts must keep behaving as they do now.

Today the activity declares four fields with a bare @BindView annotation: scoreBar, scoreView, scoreInputView and submitView. Nothing on them says which layout view each should bind to. It loads the existing evaluation through ApiClient.b().d(lectureId) and submits through ApiClient.b().k(request), names that say nothing about what they do. The comment box is capped by a LengthFilter built with 1000 and the message "最多输入%s字". Submit failures, both a non-success response and onError, show "提交失败" through ToastHelper, even though ToastUtils is already imported here.

The neighbouring screens are converging on one vocabulary. MyQuotaActivity and One2OneHomeFragment now call ApiClient.getService() and show messages with ToastUtils.show. The new AccountService interface names its endpoints by purpose. So I will give each binding its id: R.id.score_bar, R.id.score_value, R.id.score_input and R.id.submit_view. The layout ids still need a check against the XML. I will switch the two calls to getService().getLectureEvaluate and getService().evaluateLecture. Those methods probably sit in the part of AccountService I haven't read yet, and I need to confirm their paths and that they return BaseRsp<One2OneLectureEvaluate> and BaseRsp<Boolean>. I will replace LengthFilter with MaxLengthInputFilter, keeping the same arguments, and ToastHelper with ToastUtils, then drop the ToastHelper import. I could have kept both toast classes working, but that leaves two ways to do the same thing, which is the drift this work is meant to remove.

The reactive chain stays as it is: subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.getScheduler()). The subscriber bodies and the request fields are unchanged too: userLectureId, comment and score from scoreBar.getScore(). The user-facing behaviour therefore shouldn't move. One thing to check is that MaxLengthInputFilter treats the limit the same way, blocking input once it would pass 1000 and showing the message. The comment above the filter promises exactly that.

A test should pin down a few things. The evaluation request goes to the lecture-evaluate endpoint with lectureId. Submit sends the comment and score. A false result or an error shows "提交失败". Typing past 1000 characters is blocked and shows the limit message. The bindings should also resolve against the layout without a null view.